The task-hall ad code carries leftover "2" names where no other version exists: the reward-slot type is AdSlot2, and the bridge JSON helpers are fromJson2 and toJson2. The suffixes suggest a parallel variant that isn't there, which confuses readers. I want them renamed to plain names with unchanged behaviour.

Today AdApi.reportAward takes an AdSlot2 and posts only its id as "slot" to "ad/award". AdSlot2 has no sibling type, so the suffix says nothing. Its javadoc already describes it simply as a rewarded ad slot of the task hall. I'm renaming the class to AdSlot in its package and updating this signature and import. The request body stays the same: "slot" is still slot.id and "taskId" is still taskId. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner.

Every caller must move at the same time: TaskActivity's showDoubleCredit and sign-in reward, and DoubleRewardOverlay's constructor and create. While touching those files I'm dropping the pointless WeakReference wrapping and the vague local names in JsBridgeData. Nothing here needs a new test. Compiling proves the rename is complete, and an existing request test, if there is one, should still show "slot" carrying the id.